If someone opens a video and leaves the player screen, then comes back before the clip has finished preparing, the clip never plays. The player ends up in an error state, and the screen can close on its own instead of showing the video. This is easy to hit on slow networks or with large clips, where preparation takes a noticeable time. Backing out and returning during that wait should be harmless: once the clip is ready, it should start playing as it would have anyway, and the screen should stay open.

In VideoPlayerActivity, the pause path records wasPlaying from mediaPlayer.isPlaying() and then calls mediaPlayer.pause() directly. On resume, if wasPlaying is set it calls start(). Otherwise, on any resume that is not the first, it calls mediaPlayer.start() anyway and posts some surface work. Neither path checks whether the player has finished preparing. If the user leaves while the clip is still preparing, pause() hits a player in the PREPARING state. When they come back, wasPlaying is false and it is not the first resume, so start() is called on a player that is still preparing. On a real device both calls are invalid in that state and push the MediaPlayer into its error state. The error handling then probably ends the activity, which would explain the screen closing.

The fix is to respect the prepared flag the activity already keeps. On resume, the non-first branch should only call start() when prepared is true. If the clip is not ready yet, the prepare callback can start playback when it completes, which is probably what it already does on a normal first play. On pause, I'll route through the activity's own pause() instead of calling the player directly. That method is probably where the state guarding belongs, but I still need to check that it does nothing harmful before preparation. I prefer this to catching IllegalStateException around each call, because on a device the player does not throw; it quietly moves into the error state, so catching would not help.

The wasPlaying branch does not need a guard: a player that was playing at pause time must already be prepared. The first-resume case stays as it is.

The test should reproduce the device behaviour, not Robolectric's default of silently ignoring the call. So I set the shadow player to InvalidStateBehavior.EMULATE, give the URL media info with a one-second preparation delay, and wait until the player reports PREPARING. Then I drive pause, stop, restart, start and resume, and advance the main looper past the preparation delay. The test asserts three things: the activity is not finishing, prepared is true, and the shadow player is in STARTED.